The vine snake entity class carries casts that do nothing. The hurt and death sound getters cast the registry lookup to SoundEvent. The model's body-yaw animation wraps each already-float expression in a (float) cast. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a double or a raw type is involved when none is. The animation lines are also hard to read. I want the class to state its types plainly, with exactly the same behaviour: the same sounds, and the same segment angles for every limb swing value and amount.

Today the two sound methods each look up a name ("entity.generic.hurt" and "entity.generic.death") in ForgeRegistries.SOUND_EVENTS and then cast the result to SoundEvent. The model's animation method sets field_78796_g on body1 through body7. Each value is a sign of -1 or 1, times MathHelper.func_76134_b(1 * f), times 1f, times f1, and the whole product is wrapped in (float).

Neither cast does anything. The sound registry is probably typed to SoundEvent, so getValue already returns that type, and the cast only hides that fact. I still need to confirm that in the Forge registry declaration before I drop it. In the animation code, func_76134_b takes and returns a float. The int sign literal promotes to float, and 1f and f1 are floats, so the product is float before the cast ever applies. There is no double anywhere in these expressions, so removing the cast cannot change rounding.

I am only removing the casts. I am not folding away the 1f multiplier or the (1) and (-1) factors, even though they are also trivially redundant. Keeping them leaves the expressions shaped like the other models' animation lines. It also keeps the sign pattern visible, which the comment above the lines explains: body1 and body2 turn one way, body3 and body4 the other, and so on.

The same redundant casts appear in StingrayEntity, UmbrellaEelEntity, HeronAdultEntity and other entity classes, and I am cleaning those in the same pass. There, the (float) wrapped the argument to func_76134_b rather than the whole product, and some ItemStack counts were written as (int) (1). One edge case needs care. In UmbrellaEelEntity, Math.PI is a double, so the inner (float) Math.PI must stay. Only the outer cast around the now-float sum can go.

The check here is that the project compiles cleanly and no behaviour shifts. A useful test would compute each body segment's yaw for a few (f, f1) pairs, including f1 = 0. It would assert the values match the old expressions exactly, and that f1 = 0 gives zero for every segment.